Service addresses are hardcoded as literal hosts across the app, including the appointment-list URL on the "add appointment" screen. This means every environment change requires editing and rebuilding many files. Server addresses should resolve through one central place so the backend can be switched consistently. The shared-preferences helper also needs to be referenced from its new package.

In MyAppointmentActivity, tapping addAppointLayout builds a LiveAppointmentActivity intent. Its WX_URL is a literal address, used only when DataMemoryInstance has no stored appointment URL. The stored address still wins, and I want to keep that precedence. I only want the fallback to go through the central resolver, ConstantHolder.server. Other callers need the same treatment: the comment adapter, topic list, search, RetrofitClient and more. So I'm applying one consistent wrapper everywhere instead of introducing per-screen constants.

Wrapping the full literal keeps the existing path intact while letting the resolver swap the host. Where query parameters are appended elsewhere, only the base portion gets wrapped. The SharedPreferencesUtil import moves to the application.cache package, matching the other files. A test should pin down two things. First, a stored appointment URL still overrides the fallback. Second, the fallback equals whatever the resolver returns for that literal.